On a resident's profile screen, once the profession or interests row has been hidden because a profile had no data, it stays hidden when the screen later receives a profile that does have a profession or interests. Each row should appear whenever there is something to show.

In the observer's profile data handling, the profession branch hides `profession_view` when `showProfession` is empty. When it is not empty, it only sets the text on `profession` through `setTextOrHide`. The interests `when` works the same way. The true branch clears `interest__group` and fills it with chips, but it never touches `interest_view`, while the other branch presumably hides it. Hiding is one-way: once a container is hidden, nothing brings it back. This bites whenever the observer fires again for the same fragment, for example on a refresh or when switching from an empty profile to a full one.

The fix is to make each branch set the container's visibility in both directions. I call `show()` on `profession_view` and on `interest_view` at the start of their non-empty branches. I could instead reset visibility once before the checks, but showing it right next to where it is populated keeps each branch self-contained and matches the existing hide calls. A test should emit an empty profile and then a populated one, and confirm both rows end up visible with the right text and chips.